In the REJECTED branch of the express account-to-account transfer response handler, the repaired error message sits in a throwaway variable called s2, which is copied from an intermediate value. Rename it so it says what it holds and drop the extra copy. Behaviour must stay exactly the same; the point is readability for maintainers.

When the response status equals REJECTED, the code shows the message as received in a crouton. It then re-encodes the same message to ISO-8859-1 bytes and decodes them as UTF-8, which repairs text that was mis-read as Latin-1. The result is stored first in a local called value and then copied into s2. That s2 is passed as the third argument to ValidateVirementEpressAsyncTask together with idVirement and "false". The name s2 says nothing, and the value step adds no meaning.

I will call it decodedMessage and assign the new String straight to it inside the try. It still starts as null, so if UnsupportedEncodingException were thrown (not expected for two standard charsets), null would still be passed just as before. The explanatory comment mentions s2 by name, so that line needs the new name too. The crouton call and the dialog dismissal stay as they are. I am leaving out a shared helper or a switch to StandardCharsets, since either would go beyond a rename. Any existing test for this branch should still show the task getting the UTF-8-repaired string, for example "Ã©" turned into "é".